The filled-map item field is misspelled as myFilledyMap in both mod classes and their tests. That is inconsistent with myCompass and myEmptyMap and easy to mistype. It should be spelled correctly everywhere so the public field name reads properly for anyone referencing it.

In GiacomosRecallMod the filled map is a public static final Item named myFilledyMap. It is built from ItemMyFilledMap with registry name "my_filled_map" and passed to addSubstitutionAlias for "minecraft:filled_map". GiacomosTeleport has the same typo on its own field, which it registers in the item registry event. The stray "y" is just a slip. Its siblings, myCompass and myEmptyMap, follow the pattern the name should have. I'll rename the field rather than add an alias. A deprecated duplicate field would leave two names for one item for no real benefit, since this is mod-internal state.

Because the field is public, every reference has to move with it. That covers both mod classes and the tests LoadRecallTest, LoadTeleportTest, GiacomosRecallModTest and GiacomosTeleportTest. Other code may also use the old name, so I should search the project for it. The registry strings and behaviour stay the same. The existing assertSame and getTicksLeft checks should compile and pass once updated to the new name, and that confirms the rename is complete.